When there is no stored account, the app opens directly on the login screen, and the main screen does not exist underneath it. After a successful sign-in there is nothing to return to. The login screen should sit on top of the main screen. Signing in should reload the account's configs, show the plan message, and land on the main screen, the same way registering does.

Right now setupNavigation picks the graph's start destination from preferenceManager.getLoginRequest(). With no stored login it starts at loginFragment, so MainFragment is never created and the back stack holds only the login screen. LoginResultHandler then pops the back stack when config.user.id is present, but popping the start destination has nowhere to go. The register flow instead reloads configs and waits on mainViewModel.pending. I'll always start the graph at mainFragment and, when no login is stored, navigate to loginFragment on top of it. I prefer this over changing the start destination after sign-in, because the main screen stays underneath and the login flow can leave it normally.

On the login side, a successful result should call loadConfigs(false) and observe pending, then run onPlanSuccess, which probably shows the message and leaves for main. LoginFragment's flag handler should watch loadingLive, not connectionInfoLive, so the form appears once config has arrived. Tests should use a registered-only account, wait for the login form, sign in, and assert that the app lands on MainFragment with the expected toast.